HeadVideoEditorActivity keeps its own listModel field, a copy of the presenter's list model taken right after the presenter starts. This gives two handles to the same paging state. If the presenter ever swaps or rebuilds its model, the activity keeps observing, loading pages and reporting isLastPage from a stale object. The activity should always use the presenter's current list model, and the tests should read paging state the same way.

Today onCreate starts the presenter, copies presenter.listModel into the activity's listModel field, and then uses that field for everything. It observes videos with showVideos, calls loadFirstPage(videoType), and calls loadMore(videoType) from the position callback once position reaches contentList.size() - 1. That copy is a snapshot. It is only right as long as the presenter keeps the same instance for the whole lifetime of the activity. Whether anything in the presenter reassigns listModel still needs a look, but the duplicate field hides the ownership question either way. I would rather go through presenter.listModel at each use than keep the field and try to keep it in sync, because syncing would just move the same risk elsewhere. Once nothing reads the field, I delete it and drop the now-unused SmallVideoModule import.

Observation order matters. The observer must still be attached before loadFirstPage runs, so the first page is delivered to showVideos. The load-more path must read the model through the presenter too, so paging goes to the same object the LiveData comes from. The activity test that waits on activity.listModel.isLastPage needs to read activity.presenter.listModel.isLastPage instead. The test should still check that after the empty page following the third video, the pager stays at position 2 and the model reports the last page.